The path to the TI-Nspire.tnc file is built wrongly when the program runs from a Unix-style location. The first character of the library path is always dropped, so on Linux or macOS the leading slash is lost and the file cannot be found. It should resolve correctly on every platform.

Right now the code takes the code source location's URL path and calls substring(1) on it unconditionally before appending "TI-Nspire.tnc". That only makes sense for Windows URL paths like "/C:/...", where the leading slash must go. On a Unix path such as "/home/...", it strips the root slash and leaves a relative path, so OSFilePath points to the wrong place. The fix is to drop that first character only when the path looks like a Windows drive path: it starts with "/", has at least three characters, and has ':' at index 2. Every other path is used as-is.

I am keeping the existing requirement that the location ends with a separator, since the file name is still appended without one. Going through a URI-to-File conversion would be cleaner, but it changes how separators and encoding behave, so I am keeping this fix narrow. Percent-encoded characters such as spaces in the URL path stay unhandled and probably still need a look. A test should check that "/C:/dir/" becomes "C:/dir/TI-Nspire.tnc" and that "/home/dir/" becomes "/home/dir/TI-Nspire.tnc".